The chat screen's presenter is very hard to read and maintain. Its reactive code uses cryptic type names and one- or two-letter method calls, so you cannot tell what a chain does without tracing each call: which operator maps, which subscribes, which scheduler is used, or what kind of relay `sendingRelay` is. Please rewrite it in terms of the standard RxJava 2 and RxRelay types and operators it actually uses. Behaviour must stay exactly the same. The same clean-up is happening in the other view models, and the chat presenter should match them.

Today ChatPresenter imports types named `a_2`, `l_2`, `o_2`, `s_2` and `b_2`. Its streams are built with calls like `.e`, `.B`, `.w`, `.V`, `.o`, `.h0`, `.k0` and `.l0`. The names are unclear, but the shapes give them away. `session.isAuthorized()` is passed through `singleTransformerBackground()` and then given a success callback and an error callback. `s_2.t(settingsStore::load)` wraps a callable. `b_2.z0()` creates a relay that later receives `Boolean.TRUE` through `.c`. `a_2.c()` is the background scheduler given to `sessionSource.observeHash()`. So the code is RxJava 2 with RxRelay, written with names that say nothing.

I keep every chain's structure and replace each call with the operator it matches. `.e`, `.h` and `.o` are the compose calls, because each one takes one of the `*TransformerBackground()` helpers. `.B`, `.y` and `.h0` are subscribe with a success callback and an error callback. `.w` and `.V` are map. `s_2.t` is `Single.fromCallable`, and `.k0(a_2.c())` is `subscribeOn(Schedulers.io())`. In `subscribeSearch`, `l_2.W(a, b)` is a static merge of two sources, and `.l0(this::loadPolicy)` on the relay is `switchMap`, because each new sending signal should drop the previous hash stream. `sendingRelay` becomes a `PublishRelay<Boolean>` and its `.c` becomes `accept`. `loadPolicy` returns `ObservableSource<String>`, which is the type `switchMap` expects.

I also considered a smaller step: adding comments to the cryptic calls, or keeping the old names behind thin wrappers. That leaves two names for everything and does nothing for the next reader, so I drop it. The other view models are moving straight to the plain names. `AppActivityViewModel` switches to `BehaviorRelay` and `Single.zip`. `MainPresenter` switches to `Completable.mergeArray`, `andThen` and `ignoreElement`. `SearchPresenter` switches to `PublishRelay`. I want this file to read the same way. I leave the `*TransformerBackground()` helpers and the error handler `onLoadError` as they are, since they are defined elsewhere and are not part of this task.

I must not change behaviour while renaming. The merge in `subscribeSearch` has to stay a merge and not become concat or combineLatest. The relay's switch has to stay a switch and not become a flatMap, or old hash streams would pile up on every resume. `loadPolicy` still subscribes on the io scheduler, and its `isConnected` argument stays unused. `onResumed` still clears the error state before it pushes TRUE. `uploadFile` and `checkSendPermission` still read the settings lazily inside `fromCallable`, so the read happens after subscribe, on the background thread. I should also check that the transformer chosen in each chain fits the stream type. In particular, `subscribeSearch` feeds an Observable into the helper named for Maybe, and that probably needs a look.

The imports change from the cryptic names to `io.reactivex.Single`, `Observable`, `ObservableSource`, `Schedulers` and `com.jakewharton.rxrelay2.PublishRelay`. The project has to depend on RxRelay 2 and RxJava 2 under those names, and the other files being cleaned up suggest it does. Any caller or subclass that relies on the `loadPolicy` signature or the relay type also needs checking, though both are private.

A test should confirm that behaviour is unchanged. Calling `onResumed` clears the error state and triggers a fresh hash load. A second call cancels the first inner stream. `uploadFile` and `checkSendPermission` update state from the loaded settings value. A failing source routes to `onLoadError` and not to `updateState`. With trampoline schedulers in place of the background ones, these can be checked synchronously.